The class in the `app.hud` package that holds a screen's clear colour is named as if it belonged to the HUD. It is only ever the background clear colour handed to `PlayScreen`/`BaseScreen`. The class should be renamed to say what it is, so readers stop looking for HUD behaviour in it.

Right now `HudColor` takes 0..255 components and stores `red`, `green` and `blue` divided by 255 for glClearColor. Every use passes it as the screen colour to `PlayScreen` or `BaseScreen`. That covers the primary scene's warm tint, the secondary scene's green, the stage base's near-white and the black of `MainGame` and `LoadingScreen`. The `PlayScreen` parameter is already called `screenColor`, so the type name is the only thing that disagrees. I'll rename the class to `ScreenColor` and keep it in `app.hud` so the package path stays put. Moving the package too would touch more imports for little gain.

This is a pure rename. The constructor and the 0..255 to 0..1 conversion stay identical. In `AbstractScene` that means changing the import and the `PlayScreen(...)` call. Every other importer needs the same edit, including files I haven't opened yet, so I'll grep for `HudColor` until nothing is left. A compile is the real check. A small test could confirm that `ScreenColor(255f, 0f, 0f)` gives red 1 and the other channels 0.